Loggers in this class and its neighbours are declared through unclear, short-named types such as lde and jue, built via an opaque factory call. Readers cannot tell what logging API they use. They should be declared as plain Flogger loggers bound to their enclosing class, so the code is readable and consistent.

Right now WindDownCustomizeFuturesMixinCallbacksFetcher keeps a static LOGGER whose type is lde, assigned in a static block from lde.h(). The name says nothing, and across the codebase the same role is filled by either lde or jue. The intent is clearly a GoogleLogger created for the enclosing class. So I'm typing the field as GoogleLogger, initialising it with GoogleLogger.forEnclosingClass(), and adding the com.google.common.flogger.GoogleLogger import. I'm keeping the existing static-initializer shape rather than folding it into a field initializer, which keeps this edit minimal. The field stays public static final.

The same swap applies to the other holders of lde and jue loggers, including Kotlin companion objects. Call sites that chain the short methods (b(), g(), h(), r(), u()) need mapping to atWarning(), withCause() and log(). I still need to check for any call sites that use this class's LOGGER. A compile of the module should pin down that every reference resolves against the GoogleLogger API.